Text passed through Kal.encrypt cannot be recovered with Kal.decrypt: decrypting a freshly encrypted string fails instead of returning the original text. Encrypt-then-decrypt within the same running process should round-trip, so callers can read back what they stored.

Right now encrypt builds a local 16-byte key, fills it from SecureRandom, and uses it for AES/GCM with the static iv. Decrypt declares its own local key array of 16 bytes and never fills it, so it stays all zeros. The two methods never share key material. Decrypt therefore works with a different key than the one used to encrypt, and the GCM authentication check fails on every input.

The smallest fix is to make the key a static field that both methods use, sitting next to the static iv. Encrypt keeps filling it with random bytes, and decrypt reads the same array. I'm not going to change the iv, the cipher transformation or the Base64 handling here, because they are not part of this failure. Each call to encrypt still regenerates the key, and the key lives only in memory. That behaviour probably needs a separate look, including what decrypt should do if it is called before any encrypt. Callers elsewhere may depend on how this class behaves, so they need checking too. A test should encrypt a string and then immediately decrypt the result, and assert that it gets back the original text.